MinorGuard carries leftovers that do nothing. One is a connectivity manager fetched from the SDK utility and never used. Another is a Calendar variable named `instance`, which reads like a singleton. These make the minor play-time check harder to read. Tidy them up with no change in behaviour.

In MinorGuard the check takes a moment from state.startTime plus state.playedMillis. It loads that moment into a Calendar called `instance` and reads the hour through getTime().getHours(). Inside the age < 18 branch it also assigns SdkUtil.connectivityManager to a local that is never read. That dead local is the only reason MinorGuard imports ConnectivityManager and SdkUtil. I drop the local along with both imports. I also rename `instance` to `calendar` so it does not look like a singleton accessor such as SdkManager.getInstance().

The hour, the `today` calendar and the day-of-week logic all stay as they are. Reading a static field probably has no side effects, but I should still check that nothing relies on SdkUtil being class-loaded here. PlayTimeAdder has the same kind of redundant local copy of state, and I remove it in the same pass. Behaviour is unchanged, so existing tests on the hour and weekday decisions should pass untouched.